The CRP watch manager is called `BleDeviceManager2`, a name that says nothing about which watch it drives. It sits next to `BleDeviceManager` and `DeviceManager2`, so readers keep mixing them up. It should get a name that plainly says it handles CRP watches, and every caller, including the dial picker, should follow that name.

In the dial list listener, the kind-6 branch handles a CRP store face. It marks the fragment as sending and stores the face's id in `BleDeviceManager2.instance.watchFaceId`. Then it posts "dial_new_crp_list_return" with the face's file. That manager serves only CRP watches: `forType("DEVICE_CRP")` and `vendorManager` return it, and the watch-face, step, GPS and storage callbacks all hold it. Its number-suffixed name hides this and is easy to confuse with its neighbours. Renaming the class is clearer than adding another alias like `WatchFaceManager`, which would leave two names for one class.

Here the only change is the fully qualified reference, which now points to `CrpWatchManager.instance`. The setter and the event post keep their behaviour. Other references have to move with the class. These include the `WatchFaceManager` typealias, `ManagerProvider.getCrpManager`, the `is` and `as?` checks in `DeviceManager` and `DeviceManager2`, the import aliases, the callback constructors, and the Java test that reads `getInstance().connection`. Any remaining references to the old name will probably fail to compile, so a project-wide search for it is still needed. For testing, the existing CRP connect test should still pass. A useful check is that choosing a CRP store face sets `watchFaceId` on the renamed manager before the file is sent.